EntryBuffer still keeps its entries in a local OpenHashMap and treats list-valued entries as ObjectBucket. Neighbouring code now works directly against the androidx.collection and kotlinx-coroutines types. EntryBuffer should do the same, so its entries map is a real androidx.collection map and is interoperable with the rest of the code.

Right now `entries` is an OpenHashMap. `clearAll` reads its `slots` and `control` arrays and walks them group by group. For each occupied slot, which it detects by checking that the low control byte is below 128, it checks whether the value is an ObjectBucket and walks `items` up to `size`. That layout of a value array, a long metadata array and groups of eight is the same as androidx.collection's MutableScatterMap. The bucket with its backing array and size matches MutableObjectList. Related files are already moving to the library types, such as ResumeOnCompletion using kotlin.coroutines.Continuation and CompletedExceptionally.

I'll switch the field type and the `clearAll` reads to MutableScatterMap's `values`/`metadata` and MutableObjectList's `content`/`_size`, and keep the traversal logic unchanged. I prefer this to adding adapters, because the probing code depends on the raw arrays anyway. I still need to check whether those fields are accessible from this package, or whether accessors are needed. Every other place that puts values into `entries` must now store MutableObjectList rather than ObjectBucket. Otherwise the `instanceof` check silently skips them. A test should fill the map with both single values and list values, call `clearAll`, and confirm that every sub-entry is visited.